Code across the app reads the application instance through the `AppContext.app` property. The application accessor is being reworked, so every call site, including the power-save hint in `PrefGpsAutoOff`, must use `AppContext.getApp()`. Behaviour should stay exactly the same, and the build should keep compiling everywhere.

In `PrefGpsAutoOff` the hint logic reads `AppContext.app` twice. The first read gets the `PowerManager` and checks `isPowerSaveMode`. The second read, when power save is off, checks `isIgnoringBatteryOptimizations` for the package. The hint shows when power save is on or the app is not exempt. Probably the accessor on `AppContext` is moving to an explicit `getApp()` function, so the property-style calls have to go. The same change applies across many files: `PayGate`, `RootDir`, `AppRootDirs`, the backup classes, the purchase code and others. Some of those read the value at construction time, such as `PayGate.context` and `RootDir.isActive`. There, when `getApp()` first becomes usable still needs a look.

I will change only the call expression and keep the casts and logic as they are. That includes the `as SensorProvider` and `as LocusWorkerBase` casts in other files. A check should pin down that the hint's visibility still follows the same two conditions. I also need to grep for any leftover `AppContext.app` uses.